The scan control field in MainMeasureActivity is an ImageView but is named as if it were a TextView. That misleads readers about what kind of view it holds. The field names should match their view types, as they do in the neighbouring activities.

In MainMeasureActivity the fields follow a prefix convention: mIvFinish and mIvLogo are ImageViews and mTvSkip is a TextView. The scan control breaks that pattern. It is declared as an ImageView but called mTvScan, so anyone reading the click wiring expects text. The cause is only the name; the type and the lookup by R.id.tv_scan already agree with each other. SuccessActivity is getting the same kind of cleanup, with its back-button field renamed and its redundant casts dropped, so I want both activities consistent.

I'm renaming the field to mIvScan and updating the two places that use it: the findViewById in init and the listener that calls connectUSBMaiDevice. I'm leaving the layout id tv_scan alone. Renaming the id would also mean touching the XML and anything else that refers to it, which is a wider change than this one needs. The field is package-private, so I should check that no other class in the package refers to mTvScan. Behaviour doesn't change; a build plus a tap on the scan button covers it.